In DownloadTask, the method that launches the package installer for a finished download keeps its intent in a local variable named just `i`. That name hides what the intent is for. Rename it so the intent's purpose reads clearly. Behaviour must stay exactly the same.

After the `installed` guard is set to true, this method builds an intent in a local `i`. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, and points the data at a file Uri built from `filePath` with the package-archive MIME type. Then it starts the activity. All of that works. The only problem is that `i` looks like a loop index and tells a reader nothing. I'll rename it to `installIntent`, which says what the intent does and matches the `installed` flag just above.

This is a pure rename. The flags, action, Uri, MIME type, ordering and early-return guard all stay as they are, so no behaviour changes and no new test is needed. Any existing test that launches the install should still see an ACTION_VIEW intent with the archive MIME type and the NEW_TASK flag. The variable is local to this method, so nothing outside it needs updating.